The settings and player content composables in this class no longer line up with the rest of the app. They refer to types, members and dimension names that the surrounding code no longer provides. The check that chooses between creating a new layout node and reusing an existing one reads a value that is not the composer's own inserting state. I want this class to build against the current model, player and dimension APIs, with every layout block deciding creation from the composer it is running in. The screens should then lay out and behave as they did before.

Every layout block in this class follows the same sequence. It calls `composer.c0()`, then either `composer.k(nodeFactory)` to create a node or `composer.m0()` to reuse one. It then writes the measure policy, the local map, the composite key hash (only when inserting or when the stored hash differs) and the modifier. Today the branch condition in all of these places is `app.video.model.O`, a bare static that has nothing to do with the composer passed in. The decision to create or reuse has to come from the composer's own inserting flag, so I will read `composer.O` in each one. That covers the row, the nested column, the box and the list column. The other composable class that uses the same pattern needs the same correction.

Apart from that, most of the class refers to names that probably no longer exist. The language button casts `third` to `ScreenModel`, but the button content expects the language model. The toggle and dismiss lambdas use the old state-toggle class. The list content uses an old list lambda instead of the edited-videos items. The custom-size handler is typed as `OptionsHandler` when `first` is really the dialog state. The dimension accessors `screenPadding`, `itemSpacing` and `listSpacing` have become `contentPadding`, `spaceBetween` and `largeSpaceBetween`. `ResolutionDefaults.options` is now `resolutionOptions`. The player surface call and the show-icon action also point at the old player helpers.

I will fix these by retargeting each reference to its current counterpart. I will not change the composition structure. The slot and group layout carries real invariants. The remembered key factory is built once so list keys stay stable. The chip click lambdas are keyed only on the option or the handler. Each icon branch opens and closes its own group so later slots are not disturbed. Rewriting any of that just to satisfy new types would risk shifting slots. So the group keys, the `s1_2.E` ids and the remember conditions all stay exactly as they are.

A few spots need more than a rename. The dropdown used to read `DropdownOption.label`, but `first` is now a file-size unit. I will derive the text myself: "MB" when `first == FileSizeUnit.Megabyte`, and "KB" for anything else. If the unit type ever gains a third value, it would silently show KB, so that needs a look. The resolution chip's click now builds an `A9.q_2` with arguments in the order kind, state, option, which swaps the last two arguments of the old lambda. I need to confirm that constructor's parameter order, or every chip will write the wrong thing into the selection. The title's `nameStyle` needs a cast to the text style type that `EllipsisText.Ellipsize` now declares. The show-icon value becomes a `RevisionAction` constant. I should check how the code below uses it, because `ExtractAudio` is not an obvious fit for an icon decision.

The list still uses the same `ExtractAudioState` for its rows and the surface beneath, and that sharing must be kept. The tap-to-toggle on the player box still uses a remembered lambda created only when the slot is empty. Only its class changes, with the same variant index 2.

For tests, first composition should create every node, and recomposition with unchanged inputs should reuse them without rewriting the key hash. Selecting a resolution chip should mark exactly that option as selected, and selecting the custom chip should route through the dialog state. The unit field should show MB for megabytes and KB for kilobytes. The spacing and padding should match the renamed dimension values. The controls visibility toggle should still flip on a tap of the player box.